Logging in by phone is broken: the SMS-code login and the one-pass login both pass their values to the phone-login request in an order that does not match what it expects. The code, the China flag and the promoter ids end up in the wrong fields or are dropped. Phone login should send them correctly again.

Today mobileLogin takes (mobile, isLogin, forceResetPassword, verifyCode, signToken, requestId). It sends is_login, force_reset_password, verify_code and sign_token, and it hands null for from and guestId to loginRequest. The callers pass (mobile, isChina, code, from, guestId). So the China flag goes out as is_login and the SMS code as force_reset_password. The promoter from goes out as verify_code, guestId lands in sign_token, and the real promoter ids never reach loginRequest. The one-pass path sends its from and guestId with no code, so it is misrouted the same way.

I could reorder every caller to fit the current signature. But the callers agree on one order, so I'll fix the API instead. The new signature is (mobile, isChina, code, from, guestId, requestId). from and guestId go to loginRequest, and the request sends is_china and code, which is probably what the backend reads. I still need to check the LOGIN_SMS_CODE command handler and the one-pass caller to confirm their argument order.

The SMS login test builds its Command as (true, phone, null, code, null). That fits the old order, so it has to become (true, phone, code, null, null). The test should pin that an SMS code in the third slot logs the user in with a non-zero id.